The subscription plan details code still uses older helper styles that no longer match the shared utilities: free-standing calls for appending styled text and unboxing nullable month counts, a generic pair type for compare bullets, and an image-effect argument given as a list of pairs. This now disagrees with the current helper and model signatures. The plan screens should build again and behave the same: the same bullets, the same access-pass text, and a default 3×3 grid reveal that covers all nine tiles.

Today SubscriptionDetailsBase builds the pricing bullets by calling appendWithSpans(spannable, text, span) as a free function. It checks and pluralises the access-pass months with unboxOrZero(params.subscriptionBundleIntervalMonths). Both helpers are now receiver-style extensions, so I'll call spannable.appendWithSpans(...) and params.subscriptionBundleIntervalMonths.unboxOrZero(). The behaviour stays the same. A null month count still counts as zero. A non-renewable bundle with zero or fewer months still adds no access-pass page. The bullet layout is unchanged: a check-mark ImageSpan on a single space, then two spaces of padding and the sized text.

defaultImageEffect is the one place where the values really change shape. It currently passes listOf(Pair(3, 3)) as the last ImageEffect argument. The ImageEffect signature probably now takes a comma-separated string of tile indices, so I'll compute (0 until 3 * 3).joinToString(","), which gives "0,1,2,3,4,5,6,7,8". Deriving the string from the grid dimensions keeps the list in step with the 3 and 3 arguments. A hard-coded literal would not, and that literal is the tempting option. I should still check how the effect consumes that string, so I know the intended order and that every tile is revealed.

The same migration reaches the plan subclasses. In SubscriptionDetailsPlusHigherEdLegacy, compareBulletPoints switches from Pair<Int, Boolean> to CompareBulletPoint. The Java Pro higher-ed variant uses CollectionsKt instead of CollectionUtils3. Other plan classes probably need the same treatment. Tests should pin down three things: the default effect string, the access-pass early return for null and zero months, and the fact that every higher-ed compare bullet is still flagged true.